The location disclaimer screens still go through the view model's older entry points, such as the single action dispatcher and context-taking handlers, which no longer match the view model's API. The fragment and its host activity need to trigger the same behaviour through the current API so the feature compiles and behaves as before.

Right now the fragment's enable-location button sends a generic action, Action.EnableLocationClicked, into viewModel.handleAction. The view model now exposes dedicated callbacks instead of the Action dispatcher. So the fragment should call viewModel.onEnableLocationClicked directly and pass needBackgroundLocationPermission, so the view model knows which permission set to ask for. The Action import then has no use and goes. I'm not keeping a thin handleAction wrapper, because two entry points for the same click would only drift apart. The viewState observer stays as it is, tied to viewLifecycleOwner.

The same migration reaches the activity and the update fragment. In the activity, quit maps to onLocationLaterClicked, the dismissable setter becomes property assignment, navigator access goes through getNavigator(), and the event when gets an else branch. In the update fragment, the handlers no longer take a Context. A test should check that tapping enable calls the view model with the fragment's background-permission flag, for both true and false.